The time and date pickers have no wheel to draw. There is nothing that renders a column of items centred on the currently selected one and lets the user tap a neighbouring row to choose it. Without it, the picker composables that read hour, minute and AM/PM values from picker state have no on-screen control. I want a wheel that shows a configurable number of rows around the selection. It should wrap around when it is cyclic and leave blank rows past the ends when it is not. The selected row should be emphasised. Tapping another row should select it and report the chosen index to the caller.

Right now the class holds only the body lambda. Nothing draws a picker wheel, yet the picker helpers elsewhere (emitTimeFromSuppliers, emitTimeFromAmPm) now take PickerState values. They need something on screen that drives that state. The wheel is the missing piece, so I am adding it as a static composable beside the existing code. It follows the usual composer calling convention: a composer object, a changed int and a mask, with a replace group around the body.

The layout is a centred column with count rows, where count is visibleCount clamped to at least 1, and half is count / 2. For each row, the raw index is selected − half + row. When cyclic, I wrap it with Math.floorMod so negative offsets land on the tail of the list. floorMod rather than %, because % gives negative results. When not cyclic, rows outside 0..size−1 render an empty label. An empty list must not divide by zero, so I guard the size == 0 case before floorMod. Cyclic with no items also counts as out of range.

For labels, I use labelOf when it is an lm1, and String.valueOf(item) otherwise. I could have forced callers to pass a formatter, but many item lists are plain numbers or strings, so a fallback keeps call sites short. The centre row uses style.textColor. The others use the same colour at 0.4 alpha. Only in-range rows other than the centre one get a clickable modifier. Tapping the centre row would be a no-op, and blank rows have no index to select. The click calls state.select(index), clears scrolling on the shared WheelScrollState, and then invokes onChange with the index if one is given. The modifier defaults to the companion, and padding is chained on only when it is present.

Tests should cover these points. Wraparound at both ends when cyclic. Blanks past the ends when not cyclic. An even visibleCount, where the centre is row count/2. Zero or negative visibleCount falling back to one row. An empty item list rendering blanks without throwing. Tapping a side row updating state.selectedIndex and passing the wrapped index to onChange, and not the raw offset.